The delay XML parsing and the route-line coordinate parsing each carry their own private copies of the same XmlPullParser helpers, one to read a leaf element's text and one to skip an unwanted element. Maintainers want a single shared implementation, so a fix or change made in one place covers both parsers.

RouteLineCoordinates has private static readText and skip helpers. DelayExecTask has its own private copies. Its readText appears to match: it calls next and, on TEXT, takes getText and then nextTag. Its skip differs. It walks events, counting START_TAG and END_TAG depth, but it never checks that the parser starts on a START_TAG. The RouteLineCoordinates version throws IllegalStateException when the current event is not a START_TAG. Keeping two slightly different copies invites drift, so I'm making the RouteLineCoordinates helpers public and deleting the DelayExecTask ones.

Putting XML helpers on a model class is a bit odd. A separate utility class would be cleaner, but reusing the existing helpers keeps the change small. DelayExecTask then needs an import of com.alretor.android.models.RouteLineCoordinates, and its calls change to RouteLineCoordinates.skip and RouteLineCoordinates.readText. One behaviour change follows: DelayExecTask's skip will now throw if it is called off a START_TAG. Its only call site runs after the loop has already skipped non-START_TAG events, so this should be fine. A test should parse a delays document with unknown elements and check that the Delay fields still come through.